The face-effect filters are full of casts that do nothing: floats cast to float, and values from typed lists and maps cast back to their own element type. In the sprite interchange filter this affects the mask centre, the face-point normalisation and the sprite/face centre arguments. The noise trips IDE and lint redundant-cast warnings and makes the arithmetic harder to read and review. Please remove these casts across the filters without changing any computed value or rendered output.

In SpriteInterchangeFilter, `centerx` and `centery` are declared `final float`, yet each is cast to `(float)` again before being divided by the bitmap size and passed to `renderer.a`. The face-point normalisation wraps `(facePoint.a - transform.a)` in a `(float)` cast before dividing by `transform.c`. The same pattern appears for the `b`/`d` pair. The call to `renderer.b` casts each coordinate sum to float and then multiplies by `0.5f`. None of these casts changes a value, so the warnings are only clutter.

Before dropping each cast I need to be sure of the operand types. `fwidth`/`fheight` are floats computed from `faceCoords`, so the face centre sums are already float. Assigning back into `facePoint.a` compiles without the cast only if the fields on `transform` are float rather than double. I still need to check the declared field types of `org.wysaid.a.b_2` and the transform. For `spriteCoords`, the old cast applied to the whole sum, not to each element. Even if the array held ints, the sum would be computed identically and then widened by `* 0.5f`, so the result is unchanged. The generic-cast removals in the other filters rely on those collections being typed, such as `pointIndices`, `faces`, `pointScales` and `sequenceTextureIds`. The compiler will flag it if any of them is raw.

I am not restructuring the arithmetic or adding helpers. The goal is purely cosmetic, and the smallest edit keeps review trivial. Any test should confirm equivalence: a clean build with the redundant-cast warnings gone, and, where practical, identical arguments reaching `renderer.a`, `renderer.b` and `renderer.d` for fixed inputs.